In the "my logistics" user screen, the cancel and delete actions on a row act on whatever row sits at the clicked position when the server replies, not on the row the user actually tapped. If the list changes while a request is in flight, for example because another row's delete finishes first, the wrong row is marked cancelled or removed, or the app can crash on an index that no longer exists. Each result should update or remove exactly the row it was started for, wherever that row now sits.

Today `cancelLogisticsBuy` and `delLogisticsBuy` take a `position`, send the id of `mMyLogisticsShopAdapter.items[position]`, and then look the row up again by that same `position` in the `State.SUCCEED` branch of the `ResultLiveData` observer. On cancel it sets `orderStatus = 4` on whatever is at that index and calls `set(position, ...)`. On delete it removes `items[position]`. Each click has its own `ResultLiveData`, so results can come back in any order. If a delete on an earlier row finishes first, every later row shifts up by one, and a pending cancel or delete then hits the neighbouring row, or runs past the end of the list.

I'll capture the row object once at click time and use that reference in the callback. For delete, `remove(item)` removes the right object no matter where it has moved. For cancel, I set `orderStatus` on the captured item itself, then find its current index with `indexOfFirst` and an identity check (`===`), and only call `set` if the index is `>= 0`. I use identity and not equality because the beans may compare equal by content, and I want this exact instance. Reusing the old position, or clamping it, would still pick the wrong row. In the cancel path I read `item.id` without the cast, since the adapter's items are probably typed so that `id` is reachable. I keep the cast in the delete path, though it is probably redundant there as well.

One edge case: if the list is reloaded while a request is pending, the captured item may no longer be in the adapter. Cancel then skips the update. What `remove` does with an absent item still needs a look in the adapter. A test should start two requests, let the earlier row's delete finish first, and check that the later result changes the correct row and nothing else.